Fluid pipes have broken hitboxes on some sides. When a pipe connects to the north, west or down, the arm that should reach the edge of the block is missing or wrong, so aiming, outlines and collision don't match the model. Pipes also decide whether they rest on a block below by asking that block about the wrong position, so they can report support incorrectly. Pipe shapes should cover each connected side properly, and support should be judged from the block actually underneath.

The connection arms are built with func_208617_a, which takes a minimum corner followed by a maximum corner. SOUTH, EAST and UP list their coordinates in that order, for example 11 to 16 on the z axis for south. NORTH, WEST and DOWN instead start at the core face (5) and end at the block edge (0) on their own axis, so the minimum is larger than the maximum. That box is probably degenerate or empty, which explains why those three sides lose their hitbox. I am going to reorder them so each arm runs from 0 to 5 on its axis, mirroring the 11-to-16 arms, and leave SHAPE_CORE unchanged. Swapping the arguments is a better fix than rebuilding the shapes another way, because it matches how the other arms are written.

In isSupported, the code loads the state one block down using func_177977_b, which is good. It then calls func_235785_r_ on that state but passes `position`, the pipe's own location, where it should pass the location of the block below. Any block whose answer depends on position therefore gets asked about the wrong place. I'll pass position.func_177977_b() there as well. The rest of the condition, including the !isConnected check for DOWN and the comment saying DOWN and SUPPORTED are never both true, stays as it is.

For tests, I want a check that each directional shape's bounding box is non-empty and touches the matching block face. I also want one that places a pipe on a full block and confirms isSupported is true, and true only while there is no downward connection.